In SimpleDialog, the local holding 0 as the "no icon" marker for the image_res_id argument is called `resId`. That name reads like a real resource id and hides its role as a sentinel. It should get a name that says "no icon", matching the dialog code alongside it, so the hide-the-icon check reads plainly.

Right now SimpleDialog sets `resId` to 0 and uses it twice. It is the default for `args.getInt("image_res_id", ...)`, and it is the value that `iconId` is compared against to decide between calling `setImageResource` and hiding the icon view. The comment already says id 0 means no icon, but the variable name suggests an actual resource id. A reader can easily think `iconId != resId` compares two real ids. InfoDialog has the same pattern with the same misleading name, and I am renaming it there too, so both dialogs use one term.

A named constant shared across the dialogs would also work, but that widens the change beyond the cleanup I want. So I rename the local to `noIconResId` in both places it appears. Behaviour stays identical: the default is still 0, and the branch still shows the icon for any nonzero id and hides it for 0. Nothing new needs testing. The existing checks that a missing key hides the icon and a nonzero id sets it should still pass.